The gallery activity relies on bare magic numbers for several checks. It compares the SDK version against the raw values 8 and 9, and it tests the adapter position against -1. It also requests the storage permission with a literal request code of 2. A reader cannot tell what these numbers mean. The permission code can also silently drift from the code the result handler expects. The wanted outcome is the same behaviour, written so that each value names what it means and the request code has a single source.

Right now the activity picks the Pictures directory through getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. When SDK_INT is below 9 and WallpaperHelper does not prefer the chooser, it sets the wallpaper directly from the asset stream. The context-menu handler only acts on an item when its id is not -1, and the comment says that -1 is what getAdapterPosition returns for an unbound holder. When the permission rationale does not need to be shown, the wallpaper path calls ActivityCompat.requestPermissions with the literal 2. All of these work, but the numbers carry no meaning. The literal 2 is fragile because it has to match whatever onRequestPermissionsResult checks.

I'll replace 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Those constants hold exactly those values, so the `>=` and `<` comparisons keep the same bounds. For the request code I'll pass pendingRequestCode, since that name in this class reads like the code onRequestPermissionsResult matches. I still need to confirm it really holds 2, or at least the value the result handler switches on, before I rely on it. I'm choosing this over a new constant because a duplicate definition would bring back the drift I'm trying to remove. The other gallery-style activity gets the same treatment with its own permissionRequestCode, so the pattern stays consistent across the project.

None of this should change behaviour. A test should check that a menu item built from an unbound holder is still handed to the superclass. After the permission is granted, the result callback should still run setWallpaper for the pending item. On API levels 8 and 9 the branch choices should be the same as before.